The settings helper ties a stored preference to starting and stopping the ongoing weather notification service, so a plain settings class depends on a service and on Android lifecycle calls. The settings class should go back to only holding preferences and building URLs. The notification service must still work when it is launched directly.

Right now AppSettings.setServiceEnabled writes Is_NOTIFICATION_PERMISSION_ENABLED and then, through RoomThermometerApp.instance, calls startForegroundService or stopService for CustomNotificationService. That side effect is why the class imports Intent and the service type. I want to drop the method entirely, along with both imports. I'm not keeping a slimmer method that only writes the boolean, because having two ways to toggle the service would be confusing. Any callers, probably a settings screen or a permission handler, still need a look and must be rewired so they start or stop the service themselves. Anything that reads that preference key should also be checked, since nothing in AppSettings writes it any more.

The service test currently goes through setServiceEnabled(true) and checks nextStartedService. It should build CustomNotificationService directly with Robolectric. It should still pin down that NOTIFICATION_TEMP gets filled from the worker's weather and that the notification is repainted when the unit changes.